A small static helper class that the filler routines and several activity classes use is hard to read. Its class name is a single letter, and so are its methods: one returns a random int below a bound, some build an ArrayList from strings, one builds a one-entry HashMap, and some append strings to a list. At every call site you have to open the helper to learn what a line like "e.z(list, ...)" does. The names should say what each helper does, and every caller and comment should use those names. Behaviour must not change.

Today the helper class `e` in `androidx.fragment.app` holds four groups of static methods. `d(bound)` returns `new Random().nextInt(bound)`. Three overloads of `p` build an `ArrayList`: a String varargs form, a form taking two strings plus an array, and a generic five-argument form. `q` returns a `HashMap` with one key/value pair. Two overloads of `z` append strings to a list: one takes a first string plus an array, the other takes four strings. The routines in this file call `e.d`, `e.p` and `e.z` dozens of times. So do `FillerRoutines` and the `DemoActivity` classes. None of the names tells the reader what the method does.

The cause is plain naming, so I only rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I keep every method body exactly as it is. I also keep the package, so each caller only changes one import line and its call sites. I considered two other routes. One is inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. That changes many more lines and makes each routine longer. The other is adding well-named aliases beside the old one-letter methods. That leaves two names for the same thing, and the unclear one stays in use. A single rename is simpler and easier to review.

The main thing to watch is overloading. Every `p` overload must become `newArrayList`, and every `z` overload must become `addAll`, all together, so that each call resolves the same way it does now. A call with five string literals binds to the five-argument generic form in the fixed-arity phase, before the varargs form is considered. That stays true after the rename because the set of overloads does not change. The four-string `addAll` calls keep binding to the `List<? super String>` overload. The name `addAll` matches `Collections.addAll`, but every call here is qualified with the class name, so nothing is ambiguous. A one-letter class name can also be hidden by a local variable named `e`, such as a caught exception. A descriptive name removes that risk.

Comments need the same treatment as code. In this file, the Javadoc above `printDatedRandomList` says the list "is extended with e.z". In one `DemoActivity`, a comment about the item count mentions `e.z`. Both should name `addAll` so the prose still matches the code. I also need to search the whole project for any remaining import of `androidx.fragment.app.e`, for wildcard imports of that package, and for any caller of `q`. Those are probably in the files I have not edited yet. Any one I miss will fail to compile, which makes it easy to find.

The rename does not change anything the routines do at runtime. The arithmetic, the shuffles, the date formatting and the printed text all stay as they are. The only difference is which symbol each call refers to.

Most of the checking is done by the compiler: every module must build with no reference to the old class left. Beyond that, a small unit test should pin down the helper contracts. `randomInt(bound)` returns values in [0, bound). Each `newArrayList` overload keeps its arguments in order, including the two-plus-array form. `addAll` appends after the existing items in the order given. `newHashMap` returns a map with exactly one entry.